When an alarm is saved with its snooze switch turned off, the ring screen still treats it as snoozable, because its snooze controls follow whether the alarm is switched on rather than the alarm's snooze setting. Since an alarm that rings is almost always on, the switch has no effect there. An alarm with snooze off should offer Dismiss alone everywhere: the notification has only a Dismiss action, swiping it away dismisses instead of snoozing, and the ring screen hides the snooze line and shows the stop control.

The ring screen and the preview get their snooze state from background loaders: DispatchRunnable4, LoadAlarmTask and AlarmStateLoader. Each one reads the snooze count, the snooze limit and a boolean into shared atomics, then counts down a latch, and the UI thread applies those values. The boolean comes from the alarm's `enabled` field, which says whether the alarm is on. It should come from `isSnoozeEnabled`, the editor's snooze switch. A firing alarm is nearly always enabled, so the snooze controls appear whatever the user chose.

The fix is to read `isSnoozeEnabled` in all three loaders and update their comments to match. In AlarmStateLoader the local variable is named `vibrateEnabled`, which is unclear, but it feeds the same atomic, so I only change where its value comes from. I could add a separate check in the activity, but the loaders already carry this flag and are the single place where the screens get it. Changing them keeps the service, the ring screen and the preview in agreement. The notification's Snooze action and its delete intent probably already depend on `isSnoozeEnabled` in the service, but that still needs a look.

The test in AlarmScreensTest should cover all three places the user sees. The ringScreen helper currently keeps the foreground notification in a local variable, so I store it in a field as well. The test builds an alarm with `isSnoozeEnabled` set to false and checks four things: there is exactly one action and it is titled "Dismiss", the delete intent's EXTRA_SHOULD_SNOOZE extra is false, snoozeMessageLineTextView ends up GONE, and fireAlarmStopTextView1 is VISIBLE. The view check must wait with waitFor, because the state is applied asynchronously.